Every binding implementation checks and notifies the viewModel variable using the literal 15. If the set of binding variables changes and viewModel gets a different id, setVariable silently refuses the view model and change notifications go out under the wrong id. The bindings should stay correct whatever id viewModel is given.

Right now setVariable in this class accepts the view model only when variableId equals 15, and setViewModel calls notifyPropertyChanged(15) after setting dirty bit 0x10. The comments claim 15 is the viewModel id, but nothing ties that literal to the generated BR class. If BR is regenerated with new variables, the ids can shift. setVariable would then return false for the real viewModel id, and observers would be told about some unrelated property. Nothing would fail at compile time.

I'll switch both places to BR.viewModel and add the com.garnolia.android.BR import. I'm not updating a shared constant, because BR is already the id the framework passes in, and a second constant could drift from it just the same. The other binding implementations use the same literal, so they all need the same edit. Their stale "15 is…" comments probably need tidying too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.